Some import blocks in the test sources are out of alphabetical order. Lines such as the ZalbeTec manager and session-state imports sit below entries that should come after them. These blocks should be sorted so the lint or import-order check passes and later edits don't produce noisy reordering churn.

In this test file the zalbetec imports are mixed up. ZalbeTecCountdownManager, from the manager package, and SessionStateType sit after ZalbeTecDriver, even though lexicographic order puts the manager package before the model package and SessionStateType before TyreCompound. Nothing about behaviour is wrong. It is purely ordering, probably left over from imports added by hand or by the IDE at the end of the group. I'll move each of the two lines to its sorted position and leave the import set itself unchanged, so nothing is added or dropped and compilation is unaffected.

The same problem shows up in another test file, where AccessBlockerGraph under presentation.features is placed before presentation.design_system.theme.DesignSystemTheme. I'll fix that one in the same pass rather than reformatting whole files, to keep the churn small. No new test is needed. The existing suite still compiling and passing is the check, along with whatever import-order lint the project runs.